The premium video player's public method names do not say what the calls do. Callers read "play", "pause", "isPlaying", "release" and "setUp", and the names suggest different behaviour than the player has. For example, the detach path says it "releases" players that are then reused on reattach. The player API is being renamed so that each name describes its behaviour. The video banner pager needs to follow that rename and keep working exactly as it does now: autoplay on the first page, advancing or looping at video end, and pausing the page the user leaves.

The banner pager builds one page per data item. It sets up each page's player with the item's version and autoplays only the first one. It marks every player with setInterceptStop(true) and attaches a shared VideoStateAdapter. When that listener sees state 3, the end state, it either restarts the current page's player (if userTouching) or advances the ViewPager. On a page switch it starts the next player and pauses the previous one if isPlaying. On detach it calls release on every player, even though the comment admits pages are not rebuilt and the same players come back on reattach.

The player is getting names that match its behaviour, so this class has to move with it. setUp becomes loadVideoRes. play becomes replay, which is probably what it already did here, since both call sites use it to restart. isPlaying becomes isNotEnded, and pause becomes pauseAndRemember. release becomes stopPlayback. The adapter's onStateChanged becomes onPlaybackEvent. That last one is easy to miss, but @Override would stop compiling, so it cannot be left behind. I am renaming the call sites rather than adding old-name aliases on the player. Two names for one action invites drift, and the dialog that uses the same player is being moved to the new names too. I also reword the detach comment to say "stops" so it no longer contradicts the reuse of players.

No logic changes. The state 3 check, the userTouching branch, the guard on the previous player and the per-page loop stay as they are. A check should pin down the following: the first page autoplays and later pages do not. Reaching the end either loops the current page while touched or advances. Swiping restarts the new page and pauses the old one only when it has not ended. After detach and reattach, the stopped players still play.